The geodesy helpers pass a CoordinateFormatter around under names like "segment" and "segment2", and MgrsDecoder keeps a local letter table named "letTable2". These names say nothing about what the objects are, so the MGRS decoding path is hard to read and easy to misuse. Rename these so that each name reflects its role. MGRS and UTM conversion results must stay exactly the same.

MgrsDecoder takes a CoordinateFormatter, passes it to the UtmConverter constructor, and also stores it in its own final field, segment2. It then hands that object to new MgrsBands and LetterTable instances. UtmConverter, MgrsBands and LetterTable each store the same object in a field called segment. UtmConverter actually uses it, calling normalizeMgrs in toLatLng. The decoder's local LetterTable is called letTable2, although no first table exists. The "2" suffixes and the word "segment" tell a reader nothing and suggest some older distinction that no longer applies. Nothing is functionally wrong. The issue is that the names hide what the object is.

I'll rename the field and constructor parameter to formatter in all four classes, and rename letTable2 to letterTable, updating its two uses for northingOffset and eastingOffset. MgrsDecoder could drop its own field and rely on the package-private one it inherits from UtmConverter. I'm keeping it so this stays a pure rename. After the rename, the subclass field hides the parent field of the same name, but both are final and are set from the same constructor argument, so they always refer to the same formatter. Removing the duplicate can be a separate cleanup.

Other classes in the package may still read .segment on these objects. I need to check for that before compiling, and any such use has to move to .formatter. A test should decode a few known MGRS strings through toLatLng and the MgrsDecoder path, covering both a southern and a northern band, and confirm the coordinates match what the code produces today.